The homework list adapter and several related adapters, filter callbacks and topper-count watchers still depend on homegrown callback and helper types: Action3/Action1 with VoidValue, and NumberUtils.parseNumber. The rest of the code already uses the standard Kotlin runtime types. Callers that pass Kotlin lambdas or Kotlin function types into these adapters have no common type to share. Move these classes onto the standard Kotlin function, Unit and string-parsing types, and keep their behaviour exactly as it is.

HomeworkListAdapter keeps its click listener as an Action3 of Integer, Integer and Boolean that returns VoidValue. Its constructor takes a raw Action3, and onBindViewHolder copies the field into a local before checking it for null. The classes that change alongside it have the same problem. StudentListAdapter uses Action1 for its listener and for onClickItem. SectionSelectedCallback and ClassSelectedAction extend kotlin.jvm.internal.Lambda but implement Action1 and return VoidValue.INSTANCE. The topper watchers parse text with NumberUtils.parseNumber. The project already imports kotlin.jvm.internal.Lambda and Intrinsics, so the Kotlin runtime is on the classpath. The custom types only duplicate Kotlin's own function types and get in the way of passing Kotlin lambdas straight in.

The smallest fix is a type swap: Action3 becomes Function3, Action1 becomes Function1, VoidValue becomes Unit, and parseNumber becomes StringsKt.toIntOrNull. Each pair has the same arity and invoke contract, so the call sites stay put. I would rather do that than write adapter shims or keep the old interfaces around. Shims would leave two parallel callback hierarchies. The constructor parameter stays a raw type, as it is now, so the defaults-bit logic in the constructor does not change.

Edge cases: parseNumber and toIntOrNull both return null on input that does not parse, which the watchers depend on to skip a reload. I still need to check that parseNumber did not accept anything toIntOrNull rejects, such as surrounding spaces or a leading plus sign. Any code that builds these adapters with Action instances, and other files that still reference the old types, need updating too. Tests should check that a bound homework row calls the listener with the right arguments, and that the watchers ignore empty or non-numeric text.